The formula-token cursor and range helpers are moving to clearer, descriptive method names, and Chunk still uses the old ones. Chunk's overlap checks and its single-reference detection need to follow the renamed API so the code compiles and behaves exactly as before.

Chunk relies on the old vocabulary in two places. The overlap check walks items backward from upperBound - 1 and, for each tile or table, classifies range1 against its range with classify; it does the same for range2 when that is not empty, and throws FormatException when the result is 3 or 2. The other place is the loop over cells: es3 loads t2.bytes, skips the cell unless count() is exactly 1, and takes getReference() to compare its row and column with the cell's own. The cursor is being reworked around named visitor callbacks and getters, and those old names are going with it. In their place are relationTo on the range, and tokenCount and pointerTarget on the decoder.

I'm only renaming here, not reworking the logic. The return codes 3 and 2 keep their meaning, so relationTo must return the same values classify did, and I still need to check that. The same goes for tokenCount and pointerTarget against count and getReference, including for self-references. Any other callers of the old names probably need the same update. A test should check that overlapping tile or table ranges still raise FormatException and that a cell whose single reference points to itself is still skipped.